The SDK's UI code reaches its shared state through SDKImpl accessors with opaque names like OZS() and E2M(), which nobody can read or search for. Callers need to say plainly what they fetch, such as the SDK instance or the context used for string resources. The aim is clearer, maintainable fragments with unchanged behaviour.

In ForgetPasswordFragment, the resend button's countdown label is resolved in two places: once when the views are bound, and again later in another path. Both call SDKImpl.OZS().E2M().getString(R_2.string.gs_common_btn_resend_code). Judging by how other screens use E2M() (getString, getResources), it returns a Context. The names hide that, and the same pattern repeats in the login, register, trash-account and auto-login screens. I'm switching every caller to readable accessors on SDKImpl: getInstance() and getContext(), plus getConfig(), getActivity() and logoutToLoginScreen() elsewhere.

The alternative is a local helper in this fragment, but that would leave the unreadable accessors in every other screen. Renaming at the source fixes all callers at once.

This is a pure rename, so the countdown still starts right after binding and still uses the same string. The null checks on resendButton stay as they are. Every other caller of OZS() and E2M() in the project still needs a look so nothing keeps the old names. A test should confirm that the countdown text still resolves to gs_common_btn_resend_code.